The import blocks in our data-binding classes are scattered, with androidx helpers mixed in among android.view, android.widget and project imports in a different order in each file. I want one consistent grouping across these binding classes so they read alike and future diffs stay small. Behaviour must not change.

In this binding class, NonNull, Nullable, DataBindingComponent and TextViewBindingAdapter sit in one androidx group after the android.util and android.view imports. ContextCompat is stranded further down beside ConstraintLayout, just ahead of the PopupsFiltrateModel and R imports. The sibling binding classes have the same helpers in other spots, so there is no single pattern to follow. I plan to lift these five imports into one block directly under the package line. ViewDataBinding stays in its own group, and the android.widget, ConstraintLayout, model and R imports keep their order. I am choosing this over a full alphabetical sort because a full sort would reshuffle every line in every file and bury the intent.

No import is added or dropped and nothing is renamed, so the class body and its references are untouched. The other binding classes need the same leading block, each with the helpers it actually uses. Three may carry an extra import of their own. The check is simply that every class still compiles with no duplicate or unused imports, and that binding output is unchanged.